A preview-list app link whose itemId is a word rather than a number, such as garvato://YY5LiveIndex/previewList?itemId=latest, has no test saying what it should do. Such a link should still open the preview list, just with no item expanded, and not be dropped or stop the app. Users do reach these links from outside, so the behaviour needs to be pinned down and kept from regressing.

The start-up link tests already cover a path with no matching route, which starts nothing and logs "no route match the path [/AggregationPage/Game]", and the recharge links that open the pay dialog. Nothing covers the preview list, and in particular nothing covers an itemId that does not parse as an integer. The route handler probably parses itemId and passes it on as the "expand_id" extra on the intent for PreviewActivity. I still need to confirm how it treats a non-numeric value, since a parse failure there could escape or leave some default I have not checked.

Only this test class changes, so the work is to state the expected behaviour as a test in the same style as its neighbours. It calls ProgramStart.start(), builds a FragmentActivity with Robolectric, and sends the link through PluginRouteFactory.INSTANCE.getNavHandler().navigateToPath. It then idles the main looper, because the routing may be posted rather than run inline. The test needs imports for Intent, PreviewActivity and assertEquals.

The test should check three things. An activity is started at all. Its component class name is PreviewActivity, which is stricter than only checking for a non-null intent. The "expand_id" extra reads as -1. I read the extra with a default of 0, so that an extra that was never set fails the test instead of passing by accident. That separates "no item chosen" from "extra missing". If the handler turns out to fall back some other way, the production code needs a look before the test can hold.